Our activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The casts are now redundant and the IDE or lint flags them as noise. Please clean them out across the app, starting with the face photo screen, with no change in behaviour.

In `FacePhotoActivity.initViews` the code looks up the take-photo `ImageView`, the `CameraView` and the `RectanglesView`, and casts each one explicitly. The same pattern shows up in `CommentActivity`, `BookingActivity`, `CodeActivity` and other screens. These casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the variable or field it is assigned to, so each cast only restates the declared type.

Dropping the cast keeps the same type checks, so this is purely a syntax cleanup and the wiring around it stays the same. It only works if the project compiles against an SDK where the generic form exists, so I should confirm the compileSdk before going further. One edge case is a bare `findViewById(...)` chained straight into a method call, like `findViewById(R.id.iv_cart).setOnClickListener`. I'll leave those as they are. `View.findViewById` on an inflated popup view is also generic, so those casts can go too. No new test is needed; it is enough that the project builds and the screens behave as before.